The product edit screen's data loader does not build against the current product fragment and product record. It calls members whose names are unclear and don't match anything the fragment exposes: a navigation call, a context getter, a scope helper, a snackbar helper used to format prices, an image-load call and result field, and record fields for the product's name, code and image. Opening an existing product for editing should load it as before. Its name, code, barcode, image, group name and prices should fill the form, and the screen should go back when there is no product to show.

DataLoadCollector fills the edit form once the product fetch finishes. When the result is usable it calls initProductDetails. Otherwise it asks the fragment's nav controller to go back through a call named n(). The dropdown adapter is built from fragment.h(). The group-name flow is launched in a scope made by rf.j0_2.w(fragment.p()). Prices are formatted through getSnackbarHelper().formatPrice. None of these names says what it does, and they don't line up with the fragment, ProductRecord or image loader the rest of the screen now uses. So the file can't compile, and a reader can't tell what it means.

I'll map each call to the plain API it stands for. The navigation call becomes navigateUp(), which is the "leave this screen when the product is missing" behaviour the surrounding branch implies. The adapter's context becomes fragment.context, so the comment about a null context still holds: with no context the adapter stays null and both dropdowns are cleared. The group-name collection launches in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and not the fragment. That matters because FormDataCollector writes into binding. Price formatting moves to the fragment's priceFormatter().format with the same two true flags. Values of zero or below still show blank. The image call becomes loadProductImage with productRes.imageName, and its result goes into fragment.imageFile. Name and code come from productRes.name and productRes.code.

I'm keeping the existing structure rather than moving this logic into the fragment. The fragment is changing alongside this file, with renamed listeners and a new data fetcher, and a collector class keeps that churn contained. Before building I still need to confirm that priceFormatter(), imageFile, loadProductImage and ProductRecord's name, code and imageName exist with these signatures. I also need to add the lifecycleScope import.

A test should cover four things. It should load a record and check that the name, code and barcode inputs are filled. It should check that zero or negative sales and purchase prices show as empty while positive ones are formatted. It should check that an unusable result triggers navigateUp. And it should check that the group-name flow stops when the view is destroyed.